The console test suite does not cover several admin forms that carry lists or extra fields. Nothing checks that a controller or location keeps its tasks when its details form is posted back unchanged, or drops them when the list is emptied. The same is true for an event template's channels, parameters and per-channel parameters, a task's event templates, and a controller's locations. Group-category metadata on controllers, locations and devices is also untested, and so are an agent's PID settings inside a configuration group. These round trips break quietly, so end-to-end tests should pin them down.

The existing console tests drive the admin web application over HTTP through a few helpers. `login` returns a session cookie, and `http` posts to a path and returns the page. `unchanged` probably turns a rendered form back into a query string of its fields with their current values. Earlier tests use these to check single-value fields and a few detail pages, such as the output channel table on the event template detail page. No test covers the multi-valued parts of the forms, where a count field like `taskCount`, `eventCount`, `channelCount` or `locCount` goes with indexed inputs (`task0`, `channel1`, and so on). Metadata fields whose names depend on a config group's category are untested too. These are the parts that are easy to lose on a post-back, so I want them covered from the browser's point of view.

For tasks on controllers and locations, I loop over four kinds of page: controller, data-capture controller, location and data-capture location. The tables hold the action path, the command field name, how to reach the add form, and the details query. They also hold the CSS class of the cell that lists tasks, which is `tasksSelected` for controllers and `tasksSpecific` for locations. For each kind I take the add form, give it an id and one task, and create it. Then I post the details form back unchanged and check that the task is still listed. Last, I post it with the count set to zero and check that the table comes back empty. This shows that an untouched post-back keeps the list and that a deliberate change really takes effect.

The event template test starts by creating two event parameters and an extra JMS topic channel. It then fills the new-template form with two channels and two parameters, and uses the "Create Event Template & Add Parameters" action. The page that action returns should list each channel with its own parameter inputs. I give the first channel one parameter and check both the template detail page and the channel association detail page. The third test builds a task with two event templates from the task add page. It also builds a controller with two locations from the controller Results page, because that page is another entry point that should offer the same form.

Metadata needs the categories and groups to exist first. I set them up through the XML config admin endpoint, since that creates categories with defaults in one request. The check is that each page offers the category attributes with their defaults, and that a changed value is stored. The names differ by page. Controllers use `controllerMetaData.ipPort`. Locations escape the dot as `locationMetaData_floor_dot_level`. Devices use the bare attribute name. The tests must use exactly those names.

Agent PID settings are harder, because I can find no page that creates an agent. So I add one through the `DCAgentAdmin` remote bean with one PID and one property. Then I create a config group that selects the agent and overrides the property value. Opening the group's edit form should show the PID name, the property count and the stored value 6001. That proves the value is offered, stored and offered again.

I use distinct ids in each test (C81, C82, L83, L84, h91, L93/L94, C95, C96, L97, R98). That way the tests do not collide with each other or with earlier fixtures. Only the test file changes.